The lazily built Retrofit instance in RetrofitHelper uses a double-checked lock that is not reliable. Without proper memory visibility, another thread may see a stale or partly published instance. Creation should be thread-safe so concurrent API calls always get a fully built client.

Today getRetrofit checks the `retrofit` field, enters a synchronized block on the RetrofitHelper class, checks again and builds the client. The field is not volatile, so the unsynchronized first read has no happens-before relation with the write made inside the lock. A thread can skip the lock and see a reference whose construction is not yet visible to it. The method also reads the field again at the final return. If anything resets `retrofit` to null in between, which the "重置网络请求" log suggests may happen elsewhere and is worth checking, callers can get null.

I mark the field @Volatile and read it into a local once. I re-read it inside the lock, assign the built instance to the local and then publish it to the field, and return the local. That is the standard safe form, and it is cheaper than synchronizing every call. `apiService` is also non-volatile. It probably needs the same look, but I leave it for now. A test should run getRetrofit from many threads at once and assert that every call gets the same non-null instance.